The home view model names its four click commands after content (fitness, yangsheng, trip, health), unlike the position-based names used by the other reworked view models. They should follow the same scheme and be exposed as plain fields so bindings and callers stay consistent.

Today HomeViewModel holds one resultLiveData and four commands: loadFitnessCommand, loadYangShengCommand, loadTripCommand and loadHealthCommand. Each sets the value to 1, 2, 3 or 4. They are ordinary Kotlin properties, so other code reaches them through getters. MineViewModel and the new SecondViewModel name their commands after the clicked element (first, second, and so on) and mark them @JvmField. Home is the outlier. I rename the four commands to firstImageClickCommand, secondImageClickCommand, buttonClickCommand and cardClickCommand, and add @JvmField. The lambdas and the numbers they post stay the same, so whatever observes resultLiveData sees the same values.

A pure rename breaks every reference to the old names. That probably includes the home layout's data-binding expressions, and any Java code that calls getLoadFitnessCommand and the like will break once the getters turn into fields. Those still need a look. A test should pin down that each renamed command posts its original value: 1, 2, 3 and 4.